Tests that register a camera through the shared test helper can be flaky. They fail when an earlier test in the same JVM left the singleton camera manager holding its own cameras. Each test should start from an empty camera manager so results don't depend on test order.

Right now the helper only cleans up the SvDeviceCameraManager singleton in close(). That cleanup calls removeAll, runs a try block that may print a stack trace, then calls shutdown before closing the stub camera. Setup already resets one static, the SvClick.sLastClickTime throttle, but it never touches the manager. If an earlier test used the singleton without this helper, or didn't close it, its cameras stay registered. Our newly registered device then sits next to stale ones. I'll pull the manager teardown into a private static method. Setup calls it before CameraStub.start, and close() calls it before camera.close(). Keeping one routine means both paths clean up the same way, with no copied sequence to drift apart.

One case needs a look. Calling shutdown on the manager before we register may leave it unusable, unless getInstance hands back a live or fresh instance afterwards. I'll check that. A test should register cameras on the manager directly with no teardown, then open this helper and assert that only our device is present.